When the title bar or commit layout animator is replaced, for example after the view is recreated, the new animator keeps a zero duration and has no slide values if the measured height equals the stored height. The bar then fails to animate in. Every newly set animator should be given its slide values and duration whenever a valid height is measured.

In the setter for the title bar animator and in setCommitLayoutAnimator, the code stores the new ObjectAnimator and sets its duration to 0. It only configures the float values and the real duration when the measured height is non-negative and differs from the cached titleBarHeight or commitLayoutHeight. The cache belongs to the ViewModel, but the animator is new each time. So when the same height is measured again, as is likely after the view is recreated, the new animator keeps duration 0 and has no values. The "height changed" check is the cause. It guards against redundant work that is not redundant, because the animator being configured is fresh.

I will drop the inequality check and keep only the non-negative guard, so a negative or unmeasured height still leaves the animator untouched at duration 0. I will reword the title bar comment so it no longer says configuration happens only on change. A test should set an animator twice with the same height and check that the second animator has non-zero duration and values from -height to 0 for the title bar. For the commit layout the values should run from +height to 0.